The night-mode check for confirm popups compares `uiMode` against the bare numbers 0x30 and 32. That means a comment is needed to explain what they are, and the same magic numbers are repeated in other popup code. The check should read clearly and use the platform's named values, with behavior unchanged.

In `DialogUtil`, the confirm popup gets its `PopupInfo.isDarkTheme` by masking the configuration's `uiMode` with 0x30 and comparing the result to 32. A trailing comment explains that these are `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. The logic is correct, but a reader has to trust the comment. The Kotlin `SecondLanguageSelectFragment` has the same literals and the same kind of explanatory comment. I'll import `android.content.res.Configuration` in both places and use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` directly. With the names in the code, the comment that only decoded the numbers can go in `DialogUtil`, and the fragment's comment can be shortened.

I'm choosing not to add a shared helper or to adopt some other night-mode API here. That would widen a readability fix into a design change. The constants hold the same values, so `UI_MODE_NIGHT_NO` and undefined still give a light popup, and only night-yes gives a dark one. Other files probably repeat the pattern and still need a search for 0x30. A quick test could set `uiMode` to the night-yes value and to the no value and assert `isDarkTheme` is true and false respectively.